Tests that open a viewer for a saved status can be flaky. The test helper returns the viewer activity right after setup and a plain idle. The saved item's database row may still be loading in the background at that point. The helper should return the viewer only once the status it was opened for is actually bound, the way a user's first tap would wait for it.

Right now `openedViewer` in `AppHost` takes the next started intent and builds that activity with Robolectric. It calls `setup()` and then does a bare `idle()` before returning. When a viewer is opened with `StatusSaverApplication.EXTRA_STATUS_ID`, it probably fetches the row asynchronously. A bare idle doesn't guarantee that fetch has landed. So a test that immediately checks the save, delete or gallery buttons can race the load.

I'll use the predicate form of `idle`, waiting until the viewer's `binding.status?.statusId` matches the id from the intent. If the extra is absent, the id falls back to -1 and the wait passes immediately. That covers non-saved viewers. The viewer is either `PhotoViewActivityv2` or `VideoViewActivity`, so I need to cast to each one and import both. Both must expose `binding` to the test, which still needs a look. The new saved-item tests, which open a saved photo and assert button visibility, are what should pin this down.